The image error layout in ImageLoadListener fades in through the old anim.ViewAnimations helper. We want it to use the new Kotlin fade helper in the animation package instead. The fade must stay the same: from fully transparent to full opacity over 600 ms.

When an image fails to load, ImageLoadListener sets errorLayout's alpha to 0, makes it visible, and calls ViewAnimations.fadeTo(errorLayout, 600L, 1.0f). That call takes the duration before the target alpha. The new helper is a Kotlin extension, View.fadeTo(alpha, duration), in a file marked @JvmName("ViewFade"). From Java it is the static ViewFade.fadeTo(view, alpha, duration), so the target alpha now comes before the duration. I switch the import to animation.ViewFade and swap the arguments. The order needs care, though only 600L would compile in the other slot; 1.0f cannot be passed where a long is expected.

The listener keeps returning false, so Glide's own error handling still runs. Other callers of ViewAnimations.fadeTo probably need the same swap, and that still needs a look. A test should check that errorLayout ends at alpha 1.0 and that the animation duration is 600 ms, not a one-second fade to 600.